The public method that reports the current network type (wifi, 4G, 3G, 2G, none or unknown) has an awkward "2" suffix in its name, which makes the API look like a leftover or a second variant. Callers should be able to ask for the network type under the plain name `getNetworkType`. Its behaviour and the type names it returns must stay exactly as they are.

The class exposes `getNetworkType2(Context)`, which starts from `NETWORK_UNKNOWN` and maps the active connection to one of the `NETWORK_*` constants. `getNetworkTypeName` passes its result to `networkTypeName`. The numeric suffix hints at an older or alternate version that does not exist, so I am renaming the method to `getNetworkType` and leaving its body untouched. Leaving the old name in place as a deprecated forwarder would keep the clutter the rename is meant to remove, so I am doing a straight rename.

Inside this class, two things refer to the old name: the call in `getNetworkTypeName`, and the comment in `getNetworkKind` that warns its mapping duplicates the other method and both must change together. That comment still has to point at the right method, so it gets the new name too. I still need to confirm that no existing method in the class is already called `getNetworkType(Context)`, because a clash would stop the class compiling. I also need to search the rest of the project for callers of `getNetworkType2` and update them. A test should check that `getNetworkType` returns the same constant as before for wifi, each mobile generation and no connection, and that `getNetworkTypeName` still gives matching names.